In the TappyBirdLobby scene, the two drawables used for the play button's up and down states carry the unclear names cirtexUp and cirtexDown. These names say nothing about what the textures are for. Rename them so the lobby setup code reads clearly and is easier to maintain.

While building the lobby table, the code loads two TextureRegions from the bag: tappybirdGameBtnOn for the up state and tappybirdGameBtnOff for the down state. It wraps each in a TextureRegionDrawable and passes both to a ButtonStyle that createButtonWith uses to create playButton. The local names cirtexUp and cirtexDown are unclear and read as if they belong to some circular texture. Since the drawables exist only to style playButton, I'll name them playButtonUp and playButtonDown to match the field they feed.

This is a pure rename of two locals. Both are used in only one place, the ButtonStyle constructor, so that call is the only other thing to update. The resource keys, the null checked drawable, the padding, and the button creation all stay exactly as they are. Nothing outside this method can see these variables, so no other file is affected. Behaviour doesn't change, so no new test is needed. Compiling the scene and checking that the play button still swaps textures on press is enough.